RecordBatch is still written against the old codec base classes (BaseStruct, StructReader, StructWriter). The rest of the protocol structs now extend TafStruct and use TafInputStream and TafOutputStream. Move RecordBatch to the same codec API so every struct shares one base type and encoding path.

RecordBatch imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.wup.codec. It extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader). The sibling structs are SequenceInfo, ScoreItem, PriceQuote, LoginRequest and the rest. They are moving off com.velrodor.taf.wup.stream.BaseStruct onto com.velrodor.taf.wup.codec.TafStruct, with TafOutputStream and TafInputStream as the parameter types. If RecordBatch stays behind, its @Override annotations probably stop matching the base class, and callers that expect a TafStruct can't take it. The fix is to swap the three imports and the two parameter types, keeping the short imported names this file already uses instead of the fully qualified names the other files use.

The method bodies don't need to change. begin(extra), write(count, 0), the null check on records, and the required read of count at tag 0 all stay the same, as long as the new stream types expose the same begin/read/write calls. That is worth confirming. A round-trip test should check that count, records and timestamp come back unchanged. It should also check that an absent records field leaves the field as the reader returned it, and that a missing count still fails.